In DefaultHttpRequest, the field holding the HttpRequest.Listener given to connect is named errorHandler. That name is misleading, because the same object also receives text messages, not only errors. Rename the field to match what it is, so the class reads clearly and later changes are less error-prone.

Right now connect stores its listener argument in a field called errorHandler, and read later calls both errorHandler.onMessage for opcode 1 frames and errorHandler.onError when an IOException or RuntimeException arrives while not closed. The name describes only one of the two uses. Calling the field listener matches its type, HttpRequest.Listener, and the parameter name in connect, so that is what I'll use. The parameter then shadows the field, so the assignment in connect has to be this.listener = listener. Without the this, it would quietly assign the parameter to itself and leave the field null, which would turn into a NullPointerException at the first message or error.

The field is package-private, not private, so other classes or tests in the same package may well touch errorHandler. I'll search for those uses and rename them too. Behaviour should not change at all. A test should connect with a listener and check that it gets a text frame through onMessage and a read failure through onError, which would catch the self-assignment mistake.